Setting a work order's outage certainty can get lost. When a download has replaced the work doc in the cache since the screen opened, or an earlier change is still waiting for upload, the stored certainty is dropped or overwritten. The chosen certainty should survive both cases.

Today SetOutageCertaintyTask sends the certainty to the server. It then sets it on the workDoc the screen was opened with and stores that doc with addRowToDataFile. The idea is that the server already has the value, so nothing is queued. That goes wrong in two ways. A download may have put a new MobileWorkDoc instance in the cache meanwhile, and that instance never gets the certainty. And a change still waiting for upload, such as the arrival on site, holds the doc as it was then, so uploading it would probably set the server's certainty back.

So I look up the current cached doc by doc type and id. I set the certainty on it and also on the screen's doc, and call update() on the current one. If the lookup returns null, I fall back to the screen's doc. Calling update() queues the doc rather than only storing it locally, so the newer value goes out after the pending change.

Since the stored record is now the whole doc as JSON, the certainty travels with everything else. A test should cover both a replaced cache entry and a queued arrival.